When a caller scores a time-series model with a forecast point that the data cannot support, nothing tells them. Examples are a point too early for the feature derivation window, or a missing or unresolvable point. The diagnostic text is built and then thrown away, so the result comes back short or empty with no explanation. Callers need a visible warning that says why the point was rejected and which valid point is nearest.

In ScoringCodePreprocessing, every forecast-point check calls into TimeSeriesErrorMessages and ignores the string it returns. This covers the missing-forecast-point branches, both multiseries and single-series, and the invalid-point branch that reports the series start and the nearest valid timestamp. Even the comments say the messages are built and discarded. Throwing would change scoring behaviour: the missing-point paths silently return and skip the series, and an invalid point lets processing continue. So I keep the control flow exactly as it is and only emit the existing message as a WARNING through a java.util.logging Logger named after the class. This fits the existing style with no new dependency, and anyone can attach a handler to see it.

The test has to pin down the exact text for the case of too little history. With the seven-day window, a series starting 2024-01-01 scored at 2024-01-03 should produce exactly one warning naming 2024-01-08 as the nearest valid point. I check that for both bp.json and bp_dp.json, clear the captured list between configs, and remove the handler in a finally block so other tests are not affected. Asserting the full list also proves that no duplicate or extra warnings are logged. The rows(10) fixture probably starts on 2024-01-01; I need to confirm that before relying on the date.